The page size for news is written out separately in several places. The timeline keeps its own private limit for paging and for deciding whether more items can be loaded, and the main activity's keyword lookup that opens the search screen hard-codes 20. If one of these is changed without the others, the timeline and the keyword search fetch different amounts, and the "load more" check can turn off too early or stay on wrongly. There should be one app-wide page size that every news fetch and paging check uses, so that changing it is a single edit.

The timeline fragment declares a private `NEWS_LIMIT` of 20 and uses it in four places. It is the count passed to `FLWebservices.getNews` and to `FLArticleDAO.newsWithIdCategory` when loading a page, and it is the value that `canLoadMore` is compared to. On the first load, more can be loaded only when the category id is zero or above and the result size equals the limit. After each further page, more can be loaded when the result is non-null and its size equals the limit. Separately, the main activity's keyword lookup calls `newsWithIdCategory` with a literal 20 to decide whether the search screen opens. These numbers agree today only because someone typed the same value twice.

I want a single shared constant, and I'll put it in `FLUtils`, which the fragment doesn't import yet. That class is already a shared utility, so both call sites can reach the value without either one depending on the other. Moving the fragment's private field to a public one would make the activity depend on a fragment for a setting. Keeping it in one place also matters for correctness: `canLoadMore` only works if it compares against exactly the count that was requested. If that comparison drifted from the request size, paging would break without any error. The shared value should probably stay 20 so that current behaviour doesn't change.

One thing still needs a look. The keyword branch, taken when the category id is 0, gets its page from `NewsManager.INSTANCE.fetchNewsWithKeyword`, which receives no limit from here. The "load more" decision still compares that page's size against the shared limit. I should check that this manager uses the same page size, because otherwise keyword timelines would stop or keep paging wrongly. The bookmarks path, with a negative id, stays without "load more" on first load. Once the field is gone, I'll search for any other literal 20 used as a news count.

For tests, I'd pin down three points: a full page keeps `canLoadMore` true; a page one short of the shared limit turns it off; and the search screen opens only when the keyword lookup returns at least one item.